The callback interface that screens implement for band/SDK events is hard to use. In NoticePushActivity, four overloads all named onSdkCallback differ only by parameters, and other screens use yet other names. Each callback kind should have a distinct, descriptive name that is the same everywhere.

NoticePushActivity currently overrides four methods that are all called onSdkCallback: one takes (int, int), one takes an int event plus two ints and three int arrays, one takes (int, boolean, Object), and one takes (int, float, int, boolean). All four bodies are empty. With a single name, the only thing that tells the callbacks apart is the parameter list. That is easy to get wrong and gives no hint of what each delivers. ClockActivity uses yet another set of names (onStatusChanged, onArrayData, onSdkResult, onFloatData), so the shared interface is probably being renamed.

I am renaming each override to match its signature: onSensorIntData, onSensorArrayData, onSensorEvent and onSensorFloatData. The bodies stay empty. Every other implementer of IHardSdkCallback probably needs the same renames, or it will stop compiling because the old @Override targets are gone. ClockActivity is also moving to registerCallback, unregisterCallback and setAlarmClocks. A successful compile is the main check here. A useful test dispatches one event of each kind and confirms the matching method is the one that receives it.